The issue photo gallery presenter is out of step with the interfaces it depends on. The admin flag store and the gallery view have renamed the query and the method it calls, so the presenter still uses the old names in its two render paths and in the photo-click handler. It also returns untyped observables from the issue and RFI attachment loaders. The gallery should behave exactly as before: it passes the offline flag on render, toggles the selection control from the same permission check, and blocks photo clicks while offline. It should build cleanly against the updated interfaces.

Right now the presenter renders photos in two places, after the issue attachments load and after the RFI attachments load. Each place calls setPhotos with adminFlagStore.getOfflineState(), sets the empty state, and calls setSelectionAllowed(canSelectPhotos()). onPhotoClicked checks the same getOfflineState() when not in selection mode, and if it is true and a view is attached, it shows the offline message. The store and the PhotoGalleryView2 contract now expose isPending() and setActionButtonVisible(...), so these call sites probably no longer compile. They need to move to the new names. The surrounding sibling presenters are being brought in line with their renamed collaborators in the same way.

I could add deprecated aliases on the store and view so the old names keep working. I'd rather not, because that leaves two names for one concept, and the render paths and the click guard could drift apart. All three call sites should ask the store the same question so that what the user sees matches what a click does. I'll switch all three together. I'll keep canSelectPhotos() as the input to the action button and keep the empty-state call as it is. While I'm here, loadIssueAndUser and loadRfiAttachments return a raw Observable. Giving them Observable<Tuple10> makes what they emit explicit to subscribers. Tuple10 itself stays raw, so onAttachmentsLoaded still casts its fields in the documented (attachments, issue, user) order. That part is unchanged, and the javadoc stays accurate.

Tests should cover three things. When the store reports pending, setPhotos receives true from both the issue and RFI load paths. The action button visibility follows canSelectPhotos() in both paths. A click outside selection mode shows the offline message only when the store reports pending and a view is attached. A click in selection mode should not hit that guard at all.